Fragments and dialogs each name their identity members differently: className/logTag, getFragmentName/getScreenName, getClassName/getScreenTag, getDialogName/getDialogTag. Align them on one pair of names for the fragment tag and the analytics/log screen name, so screens are consistent and base classes can rely on them.

Right now AddressLocationFragment overrides className, which returns the fully qualified class name, and logTag, which returns "AddressLocationFragment". The logTag value is also built into the two non-fatal Crashlytics messages in the map-ready callback, one for a failed style parse and one for a caught exception. Sibling screens use other names for the same pair of values. TextDocumentsFragment uses getFragmentName and getScreenName, FaqsFragment uses getClassName and getScreenTag, and dialogs use yet another pair. That is the problem: every screen exposes the same two values under different names.

I'm settling on fragmentTag for the class-name tag and screenName for the readable name, as Kotlin properties. Here I rename className to fragmentTag and logTag to screenName, and I change the Crashlytics strings to interpolate screenName. The values stay the same, so the reported messages should read exactly as before. BaseFragment probably has to declare these abstract properties. Every other subclass has to move over too, or it won't compile. A test should check that the Crashlytics message still contains "AddressLocationFragment".